The snapshot code compares task and thread states against bare numbers: 0 for a live task, and 20, 21, 22 and 30 for ready, running, killed and suspended threads. A comment is the only thing that explains what those numbers mean, so the snapshot can quietly drift from the rest of the simulator if a status code ever changes. The starvation checker setup has the same problem: it hard-codes 20000 where the timeout setting exists. I want these places to use the simulator's named status values and its timeout setting, and the snapshot output to stay exactly as it is now.

Right now SnapshotTaker walks IflTaskCB.getTasks(), skips null slots, and dumps the page table of every task whose getStatus() equals 0. The thread summary calls countThreadsInStatus with 21, 30 and 20 for the running, suspended and ready counts. It then prints describeThreadsInStatus for 20, 21 and 30, then listLiveThreads, then 22 for killed threads. The only link between those numbers and their meaning is a comment line, so a change to any status code elsewhere would leave this file reporting the wrong groups.

The class already appears to see the named status values, probably through the same shared-globals route that gives Simulation access to STARVATION_TIMEOUT. So I'll use TaskLive, ThreadRunning, ThreadWaiting, ThreadReady and ThreadKill in place of the literals. I'll also update the task comment so it no longer says "status 0". I won't add local constants in this class, because that would just make another copy that can drift. I still need to confirm that each name really holds the number it replaces: TaskLive should be 0, ThreadReady 20, ThreadRunning 21, ThreadKill 22 and ThreadWaiting 30. Otherwise the output changes. "Suspended" maps to ThreadWaiting, which is the least obvious pairing and worth a careful check. The printing order stays the same: ready, running, suspended, the full live list, then killed. That order differs from the order of the counts, and I'm keeping that difference.

In Simulation, the StarvationChecker is built with 20000L next to a comment saying it matches STARVATION_TIMEOUT. I'll pass the constant itself and drop the comment. The constructor takes a long, so I need to make sure the constant's type fits. A test should capture a snapshot with tasks and threads in each state before and after the change and check that the text is identical. It should also check that the starvation checker still uses the same timeout.